The visit calendar screen, like several other fragments and dialogs that extend their generated Hilt_ parent directly, fails Hilt processing because the entry point does not say which base class the generated parent should extend. The build must succeed again with injection unchanged.

VisitCalendarFragment extends Hilt_VisitCalendarFragment<FragmentVisitCalendarBinding> directly, but its annotation is a bare @AndroidEntryPoint. In that form Hilt expects the Gradle plugin to rewrite the superclass. When a class names its Hilt_ parent itself, the processor needs the real base class as the annotation value so it can generate Hilt_VisitCalendarFragment extending it. That value is missing, so the processor probably rejects the class or cannot generate a correct parent. The fix is to pass BaseFragment::class and import BaseFragment. The generated parent then extends BaseFragment and carries the binding type parameter through. I could instead make the fragment extend BaseFragment directly and rely on the plugin. That would change the build setup, and the explicit form fits how these classes are already written.

The same fix applies to ExpensesFragment, MyClientsListFragment and TimesheetListFragment with BaseFragment. OpenVisitsFilterDialog needs BaseBottomSheetDialog, and MyVisitsFragment needs VisitPageFragment, because each value must match that class's real parent. SelfScheduleFragment is a different case: it keeps the bare annotation and extends BaseFragment directly. It also replaces a view-model setter call with a property assignment and picks up renamed navigation arguments. The check is that the module compiles and that @Inject fields such as the repository are filled once the fragment attaches.